The SDK's Robolectric tests each carry their own copy of the guest-login walk: start login from the game, tap the guest button, wait for the screen to finish. The copies have already drifted. The one in PaymentTest never hands the result back to the game, and it reads the uid from the mock server's account map rather than from the login data the game receives. I want every test to log in the same way a game does, so the payment tests build on the real hand-off.

PaymentTest has a private loginAsGuest. It calls WelraTorSdk.login, opens the LoginActivity, clicks tvFastLogin and waits for it to finish. It then returns the first key of server.accounts. It never calls deliver, so the game never sees the result. The uid also only holds if the server has exactly one account. BindTest and LogUploadTest each have their own version, and GuestLoginTest spells the same steps out inline. A fix to one copy does not reach the others.

Since every one of these tests already extends SdkTestBase, I am putting a single guestLogin there. It returns the LoginData taken from game.result after deliver, so callers take getUid() from what the game actually received. Each test keeping its own helper and just adding deliver would leave the duplication in place. In PaymentTest I replace loginAsGuest with guestLogin().getUid() and drop the now-unused LoginActivity and ShadowActivity imports. The uid passed into item(...) should then match the session the order requests read. The BindTest and LogUploadTest copies have to go too, and LogUploadTest's helper needs a new name, since keeping guestLogin() would override the base method with an incompatible return type. The payment tests should still pin down ordering, consumption and failure codes for that uid, and GuestLoginTest should check the returned token against the server's account.